NudgeNotificationDialog's callback is typed with an unclear one-argument interface, l_2 from package sh, instead of Kotlin's standard one-argument function type. Callers passing an ordinary Kotlin lambda have to go through that odd type, which makes the dialog harder to read and use. The callback should use the standard function type, and its behaviour should stay unchanged.

Today the dialog stores an l_2 in the callback field and takes one in setCallback. In dismissWithChoice it dismisses, and if the callback is non-null it tracks the notification prompt tap with "enable" or "later" and the userPath, then reports the boolean choice. l_2 is probably just a one-argument function. Other places in the same project are moving to kotlin.jvm.functions.Function1, so I retype the field, the local in dismissWithChoice and the setCallback parameter to Function1 and swap the import. I keep the raw type to match those places. Adding generics here alone would make it inconsistent, and it would not change runtime behaviour.

The null check stays as it is. A null callback still drops both the choice and the analytics event, as the setCallback doc says. The invoke call itself probably needs no change beyond the type, but I should check that Function1 has the same invoke signature. Any callers that build l_2 instances need a look to make sure they now pass a Function1. A test should check that a set callback receives true and false, that the tap is tracked once per choice, and that nothing happens when the callback is null.